The app does not come up. Its application class sets up dependency injection with a different Kodein API from the one the feature modules, the application module and the navigation-arguments source are written against, so the pieces cannot be combined. The app should start on the splash screen with every feature's bindings resolved and fragment navigation arguments injectable, checked by a test.

Right now CalnolorApp implements DIAware and builds a DI.lazy container. It imports androidXModule, AppModules.getAppModule(), importOnce of ApplicationModule.getModule(), and adds AppExternalSource as an external source. Everything around it uses the older Kodein API: ApplicationModule returns a Kodein.Module, and the intro feature's modules use Kodein.Module and Kodein.Builder. The provider interface's kodeinModule is also a Kodein.Module, and NavArgsFragmentProvider implements ExternalSource. DI and Kodein.Module do not mix, so the application class is the odd one out. I could move every module to the DI API instead, but that touches each feature. Bringing the one application class into line is smaller. So it becomes KodeinAware with an overridden kodein built by Kodein.lazy, imports appModule from app.di, and adds NavArgsFragmentProvider as the external source. I still need to check that appModule exists with that name and that the androidXModule import fits this Kodein version.

Some behaviour I want to keep. importOnce still guards ApplicationModule against being pulled in twice. The external source matches a fragment's generated Args class by canonical name, and it gives no binding when the fragment has no arguments. A Robolectric test should launch the app and check these things: the application is CalnolorApp, the activity is NavHostActivity, the nav host's current destination is splashFragment, and the primary navigation fragment is a SplashFragment.